The post persistence and pagination code refers to its reactive stream type and operators through opaque single-letter names like g_2, d, c and a. Nobody can tell what each call does. Switch everything to the readable RxJava names so the fetch, map and cache-fallback logic can be followed and maintained.

Today NetworkPostSource returns g_2 values. It calls d on the posts list with NetworkPostsMapper and c on the single post with NetworkPostMapper. The comment there notes that NetworkPostMapper returns a wrapped value while NetworkPostsMapper returns a plain collection. So d is a plain map and c must be a flatMap. Renaming them to map and flatMap keeps that behaviour and makes the difference visible. Using map for the single post would emit a nested observable instead of the Post.

This is a rename across the whole shared contract. It cannot be done in this file alone. ItemsSource, PostSourceContract, PostSource, PostWebService, RealmPostSource, PostRepository, and the mapper and call classes that implement e_2 and d_2 as Func1 and Func0 all have to move to rx.Observable together, or the overrides stop matching. The Realm calls get their real names as well. In PostRepository the fallback d(remoteObservable) reads as switchIfEmpty, and a.(PostByIdCall) reads as defer. A test should check three things: getPostBySlug emits a Post rather than a nested observable, getItems emits the mapped collection, and a cache miss falls through to the remote call.